The parser that turns product and task list responses into lists of app tasks is called ActionRecordListParser. The name suggests action records, so every loader and test that uses it reads wrongly. The class should carry a name that says it parses app task lists, with behaviour unchanged.

Every caller builds an ActionRecordListParser, and most hand it to PostRequester.post. MustListLoader, RankListLoader, RecommendLoader, ProductSearchLoader, UpdateLoader and TaskListRequest all do this, and the tests cast the parsed payload to List<AppTask>. The name does not fit that job. In LoginRequest the parser is built and then thrown away, and post is given null for the parser. FriendListCallback does much the same: it builds the parser into a local variable but also passes null. Those stray instantiations are odd, but they have no visible effect. So I only rename them here and do not clean them up in the same step.

The rename has to touch the parser class itself, every import and every `new` site, or the build breaks. I'll search the whole project for any other references. A pure rename should not change behaviour. The existing tests that read the first AppTask from the product list still pin that down, so they only need the new name.